The table report view's code is hard to read and maintain. Many of its calls into RecyclerView, its layout manager and fastjson go through short, unclear names: a parser-feature field and mask, and methods for removing or adding decorations, swapping adapters, scrolling, invalidating decorations, resolving a child's holder and releasing ignored views. The helper methods for the report cache and for scheduling relayout also need to line up with how those helpers now name them. The goal is code where each call says what it does, with the same behaviour: grid parsing, tap routing, decoration rebuilds, smooth scrolling and relayout scheduling.

Today TableReportView works, but nobody can review it comfortably. Rebuilding the model calls i1 and q on each of the four page views, F1 with a new CellAdapter and false, and J1 on the layout manager for every cached holder's itemView. Elsewhere, q0 resolves a tapped child to its holder, N1 runs on every page in notifyDataChanged, and x1 runs with the scroll delta. Before GridParser runs, the JSON parse clears a bit from JSON.c using Feature.UseBigDecimal.s. From the arguments and surrounding comments I can see what each call is meant to do, but the names say nothing.

I want each call to name its real public API. The parser-feature line becomes DEFAULT_PARSER_FEATURE with UseBigDecimal.mask, so it still clears the BigDecimal bit before parsing. The decoration teardown and rebuild become removeItemDecoration and addItemDecoration. F1 becomes swapAdapter with the same false second argument. q0 becomes getChildViewHolder, N1 becomes invalidateItemDecorations, x1 becomes smoothScrollBy, and J1 becomes stopIgnoringView. CellAdapter and TableBorderDecoration get the same treatment at the same time: notifyItemChanged, onViewRecycled, onAttachedToRecyclerView, findViewHolderForAdapterPosition, onDrawOver, isPreLayout and hasPendingAdapterUpdates. That way the three files agree, and nothing still calls a short name on a type that no longer offers it.

A few calls go to project helpers rather than the framework. relayoutCachedViews reads the holder map from getReportCacheExtension(). That accessor is now getPool, still a SparseArray of ViewHolder, which I walk with valueAt. The layout helper's methods are now request and cancel. request is used in both places that currently ask for a remeasure: the setter path and requestLayout, each still guarded by the null check because super() runs before layoutHelper is assigned. cancel replaces the call at the end of onLayout, after clearLayoutPending and before applyScaleTo. I still need to open those helper classes, and the report cache extension, to confirm the renames exist there with matching semantics. In particular, "cancel" should clear the pending request the same way the old finishing call did.

One thing I keep exactly as it is is the pairing of decorations to views. bottomLeftView receives topRightBlock and topRightView receives bottomLeftBlock. The removal block uses the same crossed pairing, so each view drops exactly what it was given, and nothing accumulates across rebuilds. Whether that crossing matches the regions and adapters is a separate question. It deserves its own look rather than a silent change mixed into a naming pass.

Edge cases are mostly about argument order and overloads. swapAdapter must keep false as its second argument. smoothScrollBy must take dx then dy. The fastjson expression must still be a compound and-assign of the inverted mask, so other default features survive. If JSON.c ever held something other than the default parser feature set, the parse would change from doubles to BigDecimal and back. That is why it is worth checking the parsed numeric types.

For tests, compiling is the first gate. Beyond that, a test should parse a grid with fractional numbers and check that no BigDecimal values come out. Another should rebuild the model twice and confirm each page view holds exactly one decoration. Tapping a cell should still reach the first non-space, enabled holder across pageViews. Scrolling to a position should move bottomRightView by the computed delta. A requestLayout followed by onLayout should leave no pending remeasure behind.